When a video, a live class or a try-listen starts, the music box keeps playing over it. Those screens need a way to pause it, under the names they already call. Pausing should do nothing when no music is playing. The app also does not remember which song last started, so the title-bar music icon cannot resume it after a restart, and play history is not recorded.

Today the only way to pause from outside is sendPause. It always starts MusicService with ACTION_PAUSE_MUSIC, whether or not anything is playing. The video, live-class and try-listen screens reach for a pause entry under several different names: pause, pauseMusic, stopMusic, stopPlay, pausePlay and pausePlayback. I add one static pause that checks MyApp.isPlaying and only then calls sendPause, and I make each other name a thin delegate to it. I do this instead of renaming every caller, and it keeps a single place for the guard. The guard matters because otherwise opening a video would start the service just to pause nothing.

For resuming, PlayerCache.save stores the whole list when it is handed over. That alone goes stale as soon as the box moves to the next song. So I record the song at the point playback really begins, right after mp.start() and setState(STATE_PLAYING). setPlayingSong rewrites only the "song" entry, which keeps the list intact. HistoryStats.addSong goes in the same spot, so history counts songs that truly started rather than ones merely queued. setPlayingSong already stores null for a null song. Whether addSong tolerates a null currentSong still needs a look. AppSettings now comes from the prefs package, and PlayerCache from player, so the imports follow.

A test should pin down three things:
- pause sends nothing while MyApp.isPlaying is false.
- After a song starts, getPlayingSong returns it.
- The history gains exactly one entry per start.